The part 12 decoration tests do not start the app the way a merchant does. Each one builds its own fake world. It fills the login cache by hand, builds the router itself, calls template and module init, and opens routes from a bare Activity. Some pick a different application class through @Config. The add-product test does not even start from the pool editor that really opens that screen. These tests can pass while the real startup path is broken. They should sign in from the launcher and open every screen from where the app itself opens it.

Today DecorationTestSupport.backend() gets a StubBackend from TestApp.backend pointed at src/test/resources/12-decoration and clears it. It then calls TestApp.modules(), fills an LSLoginInfoModel with platform 100100, user u1 and token login-token, puts that into LoginSessionCache, and sets the context on KWFileUpDownloadApi. open() builds a KWRouter with the https scheme. It navigates from a plain Robolectric Activity, idles the main looper and starts whatever intent comes out. openPageEditor also calls KWTemplate.init on the test app. All of this copies what the shell does, so none of it proves the shell still does it.

The tests around it drift in their own ways. The pool editor test uses @Config(application = UVBaseApplication.class). The H5 poster test uses AppContext with a shadow for key utils and instrumented packages, calls Utils.init, and sets up its own login cache. The add-product test navigates to decoration_add_product from a bare Activity with request code 4. That is not how the screen is reached. The pool editor opens it from its "add products first" question.

I plan to send the support class through AppStart. That helper signs in from the launcher against the given resource folder and returns the main tabs screen, and I keep that screen in a static. backend() then returns AppStart.backend for the same folder. open() hands off to AppStart.open(main, route, extras). I can then drop the hand-made login, router, upload-client and template init, along with the per-test @Config. I prefer this to making TestApp more complete because a fuller copy of the shell would still be a copy. AppStart probably still needs a look to confirm that it clears the backend the way TestApp.backend plus clear() did. Order matters too: signIn has to run before backend() hands the server back, and open() assumes backend() already ran so that main is set.

The pool editor walk is the other thing to share. It opens the 好物推荐 goods page of template t1 and waits for rv_content to fill. It lays the list out at 1080 by 20000 and clicks the first visible edit button. It then checks that the started intent carries decoration_edit_module_id 31001. I move this into openPoolEditor() so both the pool test and the add-product test can use it. Because it now lives in support code, the checks throw AssertionError instead of calling JUnit asserts, for the cases "no module to edit" and "not the product module". A module with no pool yet shows the confirm dialog, so the editor comes back with that question open.

Other tests need matching changes. The add-product test finds the BaseConfirmDialog among the editor's fragments and clicks btnConfirm. It waits for a started-for-result intent and checks that request code 4 comes from the real editor. The H5 poster test opens kwh5 through open() with key_web_url in a Bundle and casts the result to AppH5Activity.

The tests should pin down a few things. The pool editor is reached through module 31001. No /api/productList request is made while there is no pool yet. Confirming the question opens decoration_add_product for a result with code 4. The picked products, for example sku-p1, come back on the bus with RESULT_OK, and the screen finishes. The poster test should still get its localjs interface once the page loads through the real router.